The game-launch test sets up fake media playback on its own, duplicating device behaviour that the project already models elsewhere. It should rely on the shared device setup, so clip playback is defined in one place and tests stay consistent.

Right now `start()` in `GameLauncher` installs a `ShadowMediaPlayer` media info provider inline, giving every data source a `MediaInfo(200, 0)`. The comment calls it "the device's part": every clip plays for 200 ms. Then the test builds `MainActivity` and idles the main looper for three seconds. That knowledge of the device belongs with the rest of the device simulation, not inside one test. I'll replace the inline setup with a call to `Device.playClips()`. As far as I can tell, that helper already exists and does the equivalent shadow setup, so nothing else needs to change.

One thing I still need to check is that `Device.playClips()` really gives clips a duration the three-second idle can cover, ideally the same 200 ms. If it doesn't, the timing assumptions after launch could quietly shift. Once the shadow import is gone, this test file no longer references `ShadowMediaPlayer` directly. The assertions should keep pinning down the same post-launch state as before, so the refactor is proven behaviour-neutral.